When the quantum saber hits a player who wears several charged pieces of modular quantum armour, the saber loses more energy than a single hit should cost, and the more suit pieces the target wears, the more it loses. A hit should cost the saber one fixed amount no matter what the target is wearing, so the saber's charge drains predictably.

The saber's hit handling probably walks the victim's armour inventory, likely to deal with the energy in each electric piece. It seems to charge its own per-hit cost inside that walk, so every charged suit piece adds another drain. Mobs and unarmoured targets have nothing to walk over, which probably explains why the existing tests still pass. I want to find where the saber takes its usage cost and make sure that happens exactly once per hit, outside any per-piece loop. Whatever is done to each armour piece should stay as it is. Simply skipping the armour handling would hide the symptom, but it would change how the saber treats armoured players. A hit on a mob or on an unarmoured player must still cost the same single amount as before. I also need to check whether the normal and RF variants of the saber share this path.

The test should use a real ServerPlayer as the victim, placed beside the attacker. It should wear two modular pieces, an RF quantum chestplate and leggings built with createDefaultArmor, both fully charged through ElectricItem.MANAGER. Two pieces are enough to show whether the cost scales with the number of pieces. The attacker holds a charged quantum saber and strikes once. The saber's charge should then be exactly 500 lower, one hit's cost, rather than a multiple of it.